The static field in HudPainter that holds the building the player is upgrading is named `hudModel`, which suggests it has something to do with HUD rendering. In fact it only carries the building selected for an upgrade between opening the upgrade screen and confirming it. The name misleads anyone reading the upgrade flow. It should be renamed to describe its purpose, with no change in behavior.

Right now the static `Building hudModel` gets its value in the routine that opens the upgrade screen, which also calls `GameController.changeState(35, true)` and sets `GameCanvasScreen.listIndex`. Two other places read it. The level-drawing code checks its `typeId` against 501, and for that type it takes 20% off the upgrade time. The confirm path calls `setState(11)` on it once `Wallet.tryUpgrade(level)` succeeds, and clears it to null afterwards. Each of these uses is about the upgrade target, so `hudModel` reads as if it were a display model. That makes the time-reduction branch and the confirm branch harder to follow than they should be.

I'll rename the field to `upgradeTarget` and update all five references: the declaration, the assignment, the typeId check and the confirm/clear pair. A local alias or a wrapper accessor would leave the confusing name in place, so a straight rename is cleaner. Because the field is public static, other classes might reference `HudPainter.hudModel`. I still need to search the project for any such use, though the reads and writes I know of are all in this file. Behavior must not change. A check should confirm that the upgrade time for type 501 is still reduced and that confirming an upgrade still sets state 11 on the building and clears the field.